On the selected-photos preview screen, the 返回 (back) control and the 完成 (done) button are expected to sit together in the top bar. 完成 should come after 返回 and be flush with the bar's right edge, and 返回 should close the screen. Today the test for this screen checks only the result returned on commit. Nothing guards this layout and back behaviour against regressions, so a break would go unnoticed.

The existing test in FilePhotoSeeSelectedTest builds the activity, commits, and checks the result intent. That intent must carry "close" set to true and the two selected file URIs under "simage". It says nothing about where rl_finish (返回) and btn_commit (完成) sit, or whether back actually closes the screen. I want that pinned down. AccountSecurityTest already has a helper, backAtTopCloses, that takes an activity and a pair of view IDs and checks the back-at-top-and-closes pattern. So I import it and reuse it rather than duplicating the logic. Whether the current layout already satisfies it still needs a look when I run it.

I build a fresh activity from the same intent, because the first one has already finished. On top of the helper, I read both views' window locations and assert two things. 完成 must start at or after the right end of 返回. Its right edge must equal 1080, which is probably the default screen width in this Robolectric setup. An exact equality is brittle if the qualifiers change, but it is what expresses "at the bar's end".